The ticket purchase list's hand-written binding implementation no longer fits the project. It extends a binding base class that the layout no longer produces. It reads the view model's loading state through a getter that no longer exists. It cannot receive its view model through the generic variable-setting path. The goal is for it to compile against the current generated binding and view model again, so the loading overlay still tracks the view model's loading state.

Today PurchaseListBindingImpl extends PurchaseListBinding and reads the loading LiveData with ViewModel.getLoading(). The ticket list layout's generated binding is now FragmentTicketListBinding. TicketListViewModel exposes the state as isLoading(). So I switch the superclass and the accessor. The rest of the binding logic stays as it is: loadingLayout's visibility, the dirty bits 0x1, 0x2 and 0x4, and re-registering slot 0 on each pass so a replaced view model stops feeding it.

The class also has no setVariable override. Generic callers that pass BR.viewModel, such as inflater helpers or included-layout plumbing, would get false and never set the model. I add a setVariable that maps BR.viewModel to setPurchaseViewModel and returns false for any other id. That means importing BR and the new base class.

I use the BR constant rather than a hard-coded id, because the sibling bindings are moving from numeric ids like 12 and 16 to BR fields. The setter keeps its name, setPurchaseViewModel, even though the base class probably declares the variable as viewModel. I should still check that it lines up with the abstract setter FragmentTicketListBinding declares.

A test should check three things. setVariable(BR.viewModel, model) returns true and drives loadingLayout's visibility. An unknown id returns false. Swapping the view model stops updates from the old one's loading LiveData.